On the settings screen, tapping the premium offer (shown only while the user is not subscribed) opens the same confirmation dialog that the confirm flow uses. That is the wrong reaction. The premium tap should be its own kind of event, so the view model can tell it apart from a confirmation request and handle it separately.

Right now SettingsScreenEvent has Close, RateUs, ThemeChanged, ConfirmRequested and a confirm event. In SettingsBodyLambda, the onPremium callback for the buy_premium LabelButton sends ConfirmRequested. As a result, the view model can't distinguish a premium tap from a genuine request for the confirmation dialog, and the effect handler shows the dialog in both cases. I'm adding a dedicated PremiumClicked object to the sealed class, placed next to the other object events, and updating the class doc to mention it. Reusing ConfirmRequested with some flag would keep the two intents tangled, so a separate event is cleaner.

Several other places need changes too. The body lambda should send PremiumClicked, and its doc should no longer say the offer asks for the dialog. The view model probably needs a branch for the new event, and any exhaustive when over SettingsScreenEvent needs checking. It isn't clear yet where premium should lead, so for now SettingsEffect does nothing for that effect, and its doc should say so. A test should confirm that tapping the premium offer sends PremiumClicked and does not show the confirmation dialog.